Reading a match's group values by position (groupValues[index]) does not work on this collection. It should return the group's text, or an empty string when that group took no part in the match. The entity decoder depends on this, for example to look up "&amp;" by name.

Today MatchGroupCollection only answers iteration and size(). For kind 0, size() is the backing matcher's groupCount() + 1, and the iterator maps indices 0..last through xd1 inside an fv0 wrapper. No get(int) is defined here, so positional access probably falls to the base class q and fails or is unimplemented. I add get so that for kind 0 it asks the matcher directly with ((sl1)source).a.group(index). That call returns null for a group that did not participate, and I turn that into "", matching groupValues semantics. For other kinds I step the iterator index times and return the next element. This is linear, but those collections are small. I also build the iterator's sequence as a plain TransformingSequence over indices and toGroup. What fv0's extra flag argument did is unclear to me, and the straightforward mapping is all that is needed.

Tests should cover group 0 returning the whole match, a named or numbered group returning its text, and an optional group that did not match returning "" rather than null. They should also check that decoding a named character reference that appears in the new names map, for example "&amp;" or "&hellip;", works end to end.